The presenters use parameter names that don't match what the values mean. ChoicenessPresenter's getChoicenessBody takes a value called `page` that is really a channel. Its response variable is called `homePageHotListHttpResponse`, a name carried over from another screen. These misleading names make the request contract hard to follow. The names should match what the server actually expects, with no change in behaviour.

Right now getChoicenessBody(int page) just forwards the integer to ServerApi.getChoicenessBody, and that value is really the channel. In onNext the response is called homePageHotListHttpResponse. On code 1 the presenter calls showSuccess and passes the whole response to setChoicenessBody. Any other code calls showEmpty. The mismatch is only in the names. Someone reading `page` would think it paginates, when it actually picks a channel. The same leftover naming shows up in the other presenters: BookRoom's cid/de/page/pagesize really mean page/channel/finish/sortid, and in Recharge and Account the responses are named rotationList and carouselList.

I'll rename the parameter to `channel` and the response to choicenessBeanHttpResponse. The contract has to change with it: Presneter.getChoicenessBody and View.setChoicenessBody should take the same names so the interface reads the same way. I'm keeping the misspelled interface name Presneter, because renaming it would touch every implementer. The values passed and the switch logic stay identical. The unconditional mView.bindToLife() call before the null check also stays, so a test only needs to confirm the same channel argument reaches ServerApi and that codes 1 and non-1 still show success and empty.